The boolean that `saveSites` in `SiteFetcher` returns is called `noError`. That name is misleading. The value is true only when at least one site in the array was not already stored and got saved, not when nothing failed. It should be named for what it actually means, so that callers and maintainers do not misread the result.

Right now `saveSites` starts a flag as false. It loops over the JSON array, turns each site into `ContentValues` through `SiteParser`, and asks `SavedDao.findId` whether the site already exists. Only when the id is 0 does it set the flag and save. A `JSONException` just skips that entry and never touches the flag. So the name `noError` is wrong. An input full of parse failures still returns false only because nothing new was saved, and a fully valid array of known sites also returns false.

I am renaming the local to `savedNew` and keeping the behaviour exactly the same. I am not redefining the return value to mean "no errors", because callers probably depend on the current meaning. That needs a check. A test should cover three cases: an array of only existing sites returns false, an array with one new site returns true, and a malformed entry next to a new site still returns true.